The material share list fragment's layout has a generic, unprefixed name that can clash with same-named resources in other modules once they are merged. The module's layouts are being moved to a consistent `bbx` naming scheme, and this fragment must keep compiling and showing the same screen afterwards.

`MaterialShareListFragment` lazily inflates `FragmentMaterialShareListBinding` from its own `layoutInflater`. `onCreateView` therefore returns the same root on every call and ignores the inflater it is given. View binding derives that class name from the layout file name, so once the layout is renamed to the bbx-prefixed form the old class is no longer generated and the fragment stops compiling. The fix is to import and inflate the binding class that matches the new layout name. Keeping the old filename would defeat the point of avoiding resource merges colliding, and the binding class name cannot be aliased independently.

The lazy, inflate-once behaviour and its comment stay as they are; only the type changes. The renamed layout must keep the same view IDs, because every `binding.x` access in this fragment depends on them. Any direct `R.layout` reference to the old name elsewhere in the module still needs a look. A test should confirm the fragment inflates without errors and that its list and actions still bind and render.